The gallery's full-screen image code is written against an image-loading API whose names are unclear: a callback interface `k`, with methods `a()` and `b()`, and a loader called through `af.a(...)`. It should use the library's readable public API so the code is easy to read and maintain.

At present, GalleryImageCallback implements an interface named `k`. Its two methods, `a()` and `b()`, both hide progressBar1 on the FullScreenImageActivity. Nothing in the names says which method means success and which means failure. The caller chains `af.a(this).a(url).b(drawable).a(image, callback)`. When the path is empty, it calls `b()` directly. Because the names are unclear, every call site is hard to check. Picasso's public types fit this usage: `Callback`, with onSuccess and onError, and `Picasso.with(...).load(...).error(...).into(...)`.

I am not adding a wrapper around the old names. Instead I switch the callback to implement `Callback` and rename its methods. Both methods still hide the progress bar. In the activity, the empty-path branch now calls onError. The placeholder no_image2 still shows as the error image and on the empty path. Any other uses of the old `com.b.a` types probably need the same change, and the build's dependency setup needs a look. A test should check that the progress bar is hidden after a successful load, after a failed load, and when the path is empty.